Parameter null checks across the UI and catalog classes go through a helper with an unclear name, I3.k_2.e, which makes the code hard to read and maintain. They should call the standard Kotlin runtime null-check directly, with the same parameter-name messages and no change in behaviour.

In GroupRowItems the lambda casts its first argument to $this$items and passes it to I3.k_2.e with the label "$this$items" before the $dirty skip logic runs. That helper's name says nothing about what it does. Its call sites only make sense if it is the usual not-null parameter check. I plan to call Intrinsics.checkNotNullParameter directly and add the import. Wrapping or renaming the helper would keep an extra layer that nothing needs. The label string stays as it is, so a failure still names "$this$items".

The same swap is needed wherever I3.k_2.e guards a parameter: the item lambdas, column builders, constructors, and the NavHost setter check with "<set-?>". NavEntry's equals also uses I3.k_2.a, which plainly becomes Intrinsics.areEqual. Other files that call these helpers still need a look. A test should pass null to a guarded parameter and check that the exception names the same parameter. It should also confirm the 145-mask skip path behaves as before.